In the teacher Retrofit interface, several endpoints that take a `{userId}` path segment declare their Java parameter as `studentId`. That name misleads anyone calling `getPersonTemplateTypes`, `setHmFeedbackIgnore` or `getNoticeTemplateListV2` about which id to pass. The Java parameter names should match what the endpoints expect, so callers pass the right value.

Right now `getPersonTemplateTypes`, `setHmFeedbackIgnore` and `getNoticeTemplateListV2` each bind `@Path("userId")` to a Java parameter named `studentId`. Retrofit substitutes the path segment from the annotation value, not the Java name. So the requests are already built correctly, and renaming the parameter to `userId` changes no URL or behavior. The problem is readability. These are teacher endpoints keyed by a user id, and the old name invites a caller to hand over a student id by mistake. I'm doing the same cleanup in the parent requester, where names like `parentid`, `payType` and `activeId` are becoming `identifyId`, `studentId`, `role` and `mobile`.

I'm leaving the `@Path` annotation strings untouched, including the odd `mainboxId` key paired with the `mailboxId` parameter. Changing those would break the match with the URL templates. Since Java parameter names aren't part of a method's call signature, no call sites need editing. Still, callers of these methods should probably get a look to confirm they really pass the user id. No new test is strictly needed, but a request-building test could pin down that the `userId` segment is filled in the URL.